Code that reads the app-wide SharedPreferences from MyApplication reaches it under different static field names. Some classes use `preferences` and others use `sharedPreferences`, so not every call site points at one shared field. Every reader should use a single name, `prefs`, so the code compiles and stays consistent.

In `onClick`, PixelSlimeClickListener sets the target class on `activity.launchIntent`. It then reads `MyApplication.preferences` into a local before putting the image, text and url extras. Other call sites do the same thing, some under a different name. The activities, such as GameMenuActivity2/3/4, GameShowcaseActivity and the GameList activities, use `MyApplication.sharedPreferences`. Sibling listeners, such as SliceRushListener, SkydomLauncher and JamGoldMinerLauncher, use `MyApplication.preferences`. I am settling on `prefs` as the one field, so this reference and every other one has to switch to it.

The local variable in this listener is not used later in the lines I have, so only the reference changes. The extras and the intent handling stay as they are. MyApplication itself probably needs its field declared and assigned as `prefs`, and I still need to check that. I also need to search the whole project for any leftover `MyApplication.preferences` or `MyApplication.sharedPreferences`. A successful build is the main test. A simple check that `MyApplication.prefs` is non-null after the application starts would pin down the behaviour.